The main monster class that walks, wanders, attacks and respawns in battle is called Monster2. The name says nothing about what it is. It is easy to confuse with the Monster base type used for targets, and it reads like a leftover. The class should get a descriptive name. Everything that refers to it should be updated to match: battle code, geometry helpers, the session's network decoding and its protocol notes, and the tests. Nothing about gameplay or the wire format should change.

Right now GameState uses Monster2 in several places. It is the declared type of the selected field. It is also the type of the "from" parameter in fireProjectile, castBolt, castShard and strike, and the comment on the monsters vector names it as the first kind of entity. The class itself is a final subclass of Entity. Its behaviour is fine, so the only problem is the name: beside Monster, the type used for targets, "Monster2" suggests a second version rather than the walking creature it is. I'm renaming it to Creature throughout. That means the class and its constructor, every signature and cast, the instanceof check in Session, Geometry.directionTo, and the javadoc and protocol comment that list the entity kinds. I'm not merging it into Monster. The targets are still typed as Monster, and a merge would change behaviour, not just naming.

The wire format has to stay exactly as it is. Kind byte 0 still decodes to this class, and only the comment gains the new name. The passive and power handling on a nonzero status byte does not change either. Other files probably reference Monster2 too, such as rendering or input code that reads selected. I'll need to search the whole project so nothing still points at the old name. The existing tests in MonsterTest and WorldTest should pass with only the type name swapped. WorldTest's instanceof check on monster 101 pins down that kind 0 still produces this class.